The real-name verification screen decides where to send the user from a bare integer "VERIFY_FROM" extra, compared against the literals 1 and 2. Nothing in the code says what those numbers mean, so every caller has to know the convention by heart. A caller using a different number could quietly get the wrong button label or the wrong destination. The screen should read and compare this value against named, shared constants. That way the meaning is clear and stays in step with the callers that set it. Behaviour must not change.

Right now initData reads "VERIFY_FROM" with a default of 2. If the value is 1, the submit button says "下一步"; otherwise it says "提交". After a successful verification, the result handler posts RefreshAction(1001) and resets certification_setting to 0. Then it checks the same value again: 1 jumps to the societyAuth route, and anything else opens PersonalSubmitOkActivity. The comment above the read is the only place that explains 1 and 2. The magic numbers appear three times in this file, and probably also wherever callers put the extra.

I'll compare against two shared values in the project's Const class: one for the auth-home entry and one for every other entry. I'm putting them in Const, not in private fields of this activity, because callers need the same names when they build the intent. I'll also rewrite the comment in terms of the names. The default and the auth-home constant must equal 2 and 1, or the change alters behaviour. Any other value still falls through to the "other" branch, the same as before.

Both checks have to switch: the label choice in initData and the redirect after success. Callers that still pass the literal 1 keep working, but they should be moved to the constant. I'll need to search the project for them. A test should check that an intent with the auth-home value shows "下一步" and routes to societyAuth. It should also check that a missing extra, or any other value, shows "提交" and opens PersonalSubmitOkActivity.